In the member activation list, long-pressing a row also fires a normal click afterwards, when it should only trigger the long-press action. Separately, recycled rows keep showing the pv or amount from an earlier item when the current item has none. Both should behave correctly.

Right now the long-click handler on each row in MemberActivateAdapter calls listener.onItemLongClick2(position) and then returns false. Returning false leaves the long press unconsumed, so Android goes on to deliver the click as well. A long press therefore ends up running both actions. Returning true consumes the event, so only the long-press path runs. I could make the click handler detect a preceding long press and skip itself, but that means tracking state. Consuming the event is the intended way. The null check on listener stays as it is, and true is returned even when no listener is set, which is fine.

In getView, tvPv and tvZe are set only when item.pv or item.amount is non-empty. Because BaseAdapter reuses convertView, an empty value leaves whatever text the recycled view last held. I'll add else branches that set empty text. A test should check two things. First, a long press on a row no longer triggers the click handler. Second, when a view with pv and amount is rebound to an item with empty values, both fields show blank.